BookmarkItem still relies on the app's own app.json classes for its JSON extras, and it imports BitmapSource from app.image. The neighbouring bookmark classes (the node base class, LabelElement, ElementsQuery) are moving to Gson and taking BitmapSource from app.cache. Left alone, BookmarkItem mixes two JSON models in one tree and will not compile against the shared writeExtras/readExtras signatures. Its task-queue calls also have to follow the queue's current method name. The wanted result is for BookmarkItem to write the same "uri" and "label" keys and queue the same tasks as before, using the shared types.

At present, writeExtras builds the item's extras with the old app.json API. It calls putString to write parentGuid under "uri", fills a JsonArray with a JsonString for each linked label's guid, stores that array with putArray under "label", and returns false if a JsonException is thrown. readExtras appends a JsonString of the item's own guid to the array it is given. Two other methods hand their tasks to database.taskQueue with addTask: one queues a RelationCommitTask and does not wait for it, the other queues a UsageTask when the item is touched. The base class is switching its extras handling to Gson's JsonObject, JsonArray and JsonParser, so the JsonObject and JsonArray that reach these overrides will now be Gson types. The old imports therefore no longer line up.

The fix is a direct mapping that follows LabelElement. putString becomes addProperty, JsonString becomes JsonPrimitive, putArray becomes add, and JsonException becomes JsonParseException. I keep the try/catch that returns false so the boolean contract stays as it is. Gson's addProperty and add probably never throw JsonParseException, so in practice the catch may be dead code, but removing it would change the method's shape for nothing. The import of BitmapSource moves from app.image to app.cache. The queue calls change from addTask to post. The base class uses submit(...).then(...) when it needs to wait, and post fits these fire-and-forget cases. I still need to confirm that post exists on the queue's type and does not block.

A test should serialise an item with two labels and check the result: "uri" equals parentGuid, and "label" is an array of the label guid strings in iteration order. It should also check that readExtras appends exactly one string primitive holding the item's guid, and that linking a label and touching an item each queue one task.